RecycleCouponDialog takes its default theme as the bare number 2131951880 rather than a named style. That number says nothing about which style it is, and it goes wrong without notice if resource IDs are renumbered. The default should name the dialog style directly.

RecycleCouponDialog's constructor defaults its `theme` parameter to 2131951880 and passes it on to OverlayDialog. Going by the matching dialogs, this is the MyDialog style. A hard-coded literal hides that intent, and it only holds as long as the build keeps assigning that exact ID. Resource IDs are not guaranteed to stay fixed, so the dialog could silently pick up some other style. The fix is to import the app's R class and default to `R.style.MyDialog`. The @JvmOverloads signature is unchanged, so callers that pass their own theme are unaffected.

The same literal appears in the other coupon and popup dialogs and in the Java consumers that build them. The window animation literal and the layout and view IDs in ServiceDialog need the same treatment, so the whole set should change together. The remaining files still need a search for leftover numeric IDs. A useful check would confirm that a RecycleCouponDialog built with the default theme resolves to the MyDialog style.